The reject method on the Rejecter interface is misspelled as rejectOrderFormNetwork ("Form" instead of "From"). This is confusing for anyone reading or calling it. Correct the name everywhere it appears, including the interface, both adapters, the popup's call site and the tests, without changing behaviour.

KFWRejectView declares a Rejecter interface whose single method is rejectOrderFormNetwork(String type, int index). KFWAdapter_mainOne and KFWAdapter_Expand_one implement it, and the popup calls it on mainOne once the user picks a reason, after dismiss(). The name is simply a typo for "From": the method sends the rejection to the server and has nothing to do with a form. Keeping a deprecated alias would leave the misspelling in the interface and force both adapters to carry two entry points. Since every caller is inside the project, I rename it in a single step.

The rename has to reach the interface, both implementations (one is marked @Override), the call in KFWRejectView and the two direct calls in KFWMainActivityTest, or compilation breaks. I should also search the rest of the project for any remaining callers. Behaviour does not change. The existing test still pins it: a failed refuseService request shows "请求失败" and leaves the row's reject button enabled, and a retry refuses the right order and disables the button.